The admin activity (class adminj) requests its screen orientation with a bare literal -1 everywhere it switches layouts: the phone admin screen, the updating screen, the food-truck tablet and phone POS screens, and the plain tablet screen. Anyone reading the code has to know what -1 means in the Android API to see that the screen is meant to follow the device's default orientation. These calls should say so by name, so the intent is clear at a glance and lint stops flagging them. The orientation the app requests must not change.

Every place in adminj that picks a layout, whether through setContentView with R.layout.admin, updatingscreen, admintabletfoodtruck, adminphonepos or admintablet, also calls setRequestedOrientation(-1). The -1 is Android's value for "unspecified": the activity sets no orientation of its own and lets the system and the device decide. The behaviour is correct, but the number alone hides that intent. A reader could easily take it for an error sentinel, or assume some other orientation was meant, and lint tools flag the raw integer passed where a constant is expected.

The fix is to use the named constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Its value is -1, so the orientation each screen ends up with stays exactly as it is today. That class lives in android.content.pm and is not imported yet, so I need to add android.content.pm.ActivityInfo next to the existing android.content.pm.PackageManager import. I am using the class-qualified constant instead of a static import so it reads the same way as the other framework calls in the file.

I thought about pulling the repeated call into a small helper, or moving the orientation choice into the manifest. Either one would change more than this task asks for. The manifest route could also change when the orientation takes effect compared with the setContentView calls around it, so I am not doing it. I am replacing only the literal at each existing call site, in the same order it runs now.

In the updating-screen branch, setRequestedOrientation is called twice, once on each side of the getWindow().setFlags call that turns on FLAG_FULLSCREEN. The second call does nothing new, but removing it is a separate cleanup, so I leave both and only swap the constant in each. The call in the no-internet path inside that same branch, which loads admintabletfoodtruck, gets the same treatment. I will search the file for any remaining setRequestedOrientation calls with a raw integer so that none are missed. Other activities in the project may use the same pattern and probably deserve a look later, but this task covers only this file.

Because the constant has the same value as the literal, no behaviour changes. The useful check is that the project still builds with the new import. If an instrumented test exists, it could launch the admin activity in the phone and tablet configurations and assert that getRequestedOrientation() returns SCREEN_ORIENTATION_UNSPECIFIED after each layout switch. That would catch any future edit that quietly locks one of these screens to a fixed orientation.